When the timer screen closes, its redraw timer keeps running. A background thread goes on redrawing a screen that no longer exists and outlives the activity. Closing the timer screen should stop those redraws, so nothing keeps ticking after the user leaves.

Right now onCreate builds a java.util.Timer as a local variable named refresh. It schedules a TimerTask on it every 75 ms, starting at once, and never cancels it. A Timer runs its own background thread, and nothing here stops it. So after the activity is destroyed, that thread keeps firing the task. The task probably still holds the activity and its timer TextView, and it redraws a dead screen. Because the Timer is local, nothing can reach it once onCreate returns. I'll make it a field and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause so a screen that is only paused keeps counting.

A test should build the activity with the TRAINER, INDEX and NANOTIME extras and destroy it. It should then check that the timer has stopped, for example that the refresh Timer can take no new schedule or that the displayed text no longer changes.